The resource loader still targets the old screen-switching API and old menu and scene field names, so it no longer fits the rest of the app. It needs to work again. When loading finishes, the app should land on the main menu, or on the game table if a game is already in progress. The setup row should show labels for the game type, player count and difficulty the player actually chose. The title area should still be anchored under the logo. If this is wrong, startup either stalls or shows a menu with stale or mismatched settings.

The loader's tick builds the menu scene. It sets the scene's position values: minX from the logo height, originX at half the screen width, and a vertical value of spacing plus half the logo height. It then builds each card row only if that row is still null. For the setup row it renders four labels, three of them a setup caption followed by the current menu value, indexed through menu fields named gameDraw, playerCount and handValue. At the end it calls Main.view.getScreens().show with either Main.screen or Main.assets, depending on whether this.main.gameState is non-null.

Neighbouring code now switches screens with Main.gameView.setGameListener. MenuListener and ReloadThread both already do this, and the new JobsTest waits until Main.gameView.getRenderThread().getListener() == Main.assets. So the loader's final hand-off has to use the same call. If it does not, the render thread never gets the menu or table listener. The menu's setup values are now named gameType, playersCount and difficulty, so the label lookups must read those fields. The scene's vertical anchor value is to be stored in maxX rather than originY. I should check that the scene actually reads maxX for that purpose, because the name is unclear.

I could have kept a thin compatibility wrapper named Main.view. However, other callers have already moved to gameView, so one direct call keeps a single path for setting the listener. The branch on gameState stays: a resumed game goes to Main.screen and a fresh start goes to Main.assets. The exception-swallowing try block before it is left alone. The fourth setup label has no value suffix and stays as it is. The other card rows built only when null are not touched, so later ticks still reuse them.

Tests should pin the startup path. After start, the listener must be Main.assets, and the current hand must be tableHand with mode 1. Another test should open the setup row, cycle the values and confirm they persist. That exercises the renamed fields. Starting a game should leave Main.screen as the listener once gameState status reaches at least 3. I still need to check that every other reference to the old field names and to Main.view has been updated across the project.